Error dialogs in the home and device screens reach the view through methods named for other purposes: onDeviceClicked, saveLabel, showLabelDialog. That misleads readers and ties error display to unrelated UI actions. Error presentation needs a single dedicated view call so failures are shown consistently and predictably.

In ProtocolsLoadPresenter, onError and the default branch of the result-code switch both call loadHomeData and then pass a title and message to getView().onDeviceClicked. The same pattern runs through the other handlers. The home ones use onDeviceClicked, the group-modify ones use saveLabel, and the device-detail subscribers use showLabelDialog. Each misused method takes a title/message pair, so probably someone found a signature that fit and reused it. That overloads a click or save handler with error display.

I'm routing every error path to one showMessage(title, message) on the views, keeping the same string resources and ErrorMessages lookup. loadHomeData still runs first where it did before. The view contracts and their implementations need the new method. I also need to check whether onDeviceClicked, saveLabel and showLabelDialog still have real callers or carry error-specific logic that should move. A test should confirm that a network error and a non-success result code each call showMessage with the expected strings.